The answer-review screen in Activity_Answer is hard to read. It has throwaway locals like `i` and `str` that are assigned and then used once. The dialog-sizing code uses cryptic names like `wid` and `wi`. I'd like this code tidied so its intent is obvious at a glance: drop the pointless temporaries and give the width values descriptive names. This matters because the grid-click and result-handling paths have subtle index mappings that others need to read safely. Nothing the user sees or any value passed between screens should change.

Both grid click listeners read an index from `danPosition` or `duoPosition` at the clicked position. They convert it with `Integer.valueOf`, store it in a local `i`, and immediately put it into the bundle under "here". The result handler does the same kind of thing: when `shuxing == 1` and the list is non-empty, it stores `list.get(0)` in `str` just to pass it to `danXuan.set`. None of these temporaries carries meaning or is reused, so I can inline each expression directly into the call. The evaluation order and values stay the same: the map lookup still happens before the put, and the empty-list guard still protects `list.get(0)`.

The dialog code computes a third of the screen width as `wid` and doubles it as `wi`. The comment already explains that this is integer division, so two-thirds is rounded down per step: 1000 gives 333, then 666. I considered collapsing it to `width * 2 / 3`. That changes the result for some widths, since 1000 would give 666 either way, but a width of 1001 would give 667 instead of 666. So I keep the two-step computation and only rename the variables to `oneThird` and `dialogWidth`. That keeps the existing comment accurate and the pixel width identical.

The deliberate oddities stay as they are. The multi-choice grid still sends `danXuan.size()` as "index", and nothing changes outside this file. A test only needs to pin down behaviour. Clicking each grid should produce the same "here", "position" and "index" extras as before. A non-empty result with `shuxing == 1` should still update `danXuan` and set the result, and an empty one should do neither. The dialog width should match the two-step floor for a few widths, including one that is not divisible by 3.